The permission-woven click handler in DownloadManageActivity builds its join point by constructing the AspectJ runtime's JoinPointImpl directly. Other woven call sites use the runtime's public factory instead. This one should match them, so the code depends only on the public JoinPoint type and not on an internal implementation class.

In s(), the code creates a JoinPointImpl from buttonClickJoinPoint, passing this as both the this and target objects, and the argument array downloadEntity, tag, pos. It then hands that join point to DownloadManageTask together with the other state before linkClosureAndJoinPoint(69648) runs and the PermissionsAspect takes over. Constructing JoinPointImpl ties the class to a concrete type inside the AspectJ runtime. Factory.makeJP returns the JoinPoint interface and is the entry point the runtime exposes for exactly this purpose. The other listeners doing the same weaving are moving to makeJP too, so this brings s() into line with them.

The fix is to call Factory.makeJP with the same static part, targets and argument array, and to type the local as JoinPoint. Factory and JoinPoint are already imported, so only the JoinPointImpl import goes. The argument order must stay entity, tag, pos, because the comment says buttonClick's parameters are packed that way. DownloadManageTask probably reads the join point by index as a plain object, but I still need to confirm it doesn't cast to JoinPointImpl. A test should check that getArgs() on the join point returns the three values in that order and that the aspect still proceeds into buttonClick.